Deleting a LantaTro subscription casts the query holder's driver to a concrete Room-backed database builder and calls its own execute overload. Subscription storage is moving onto the generic SQL driver, so the delete needs to run through that driver's standard execute call.

Right now DeleteSubscriptionContinuation casts subscriptionQueries.driver to RoomDatabaseBuilder. It then calls a three-argument execute with the statement identifier, the DELETE text and the TextArgLambda binder. The sibling query code for subscriptions, stations and time frames now calls driver.execute with the SQL, a parameter count and a Function1 binder. The cast ties this continuation to one driver implementation. It will probably fail once the driver is no longer that builder.

I'll drop the cast and the RoomDatabaseBuilder import. I'll call driver.execute with the same identifier and statement, a parameter count of 1 for the single placeholder, and the binder cast to Function1. The identifier 910797560 and the following notifyQueries call stay as they are, so flows still re-query after the row is gone. I still need to check that TextArgLambda really implements Function1 and binds index 1. A test should delete a subscription by id, then confirm the row is gone and that the listeners reading the table were notified.